The main activity's data binding class maps most of its bound views using hard-coded integer view ids. It also imports the R class from a different package, com.svkj.lib_trackz, rather than the app's own com.valvomex.quguang. Literal ids go stale whenever resources are regenerated, so views can end up bound to the wrong slot or not found at all. Every view-id-to-slot entry should refer to the app's own named resource ids, matching the binding classes for the other screens, so the bindings stay correct across builds.

ActivityMainBindingImpl builds a static SparseIntArray, sViewsWithIds, that tells the binding which view id belongs in which slot. Slots 6 to 18 are found by id, while slots 1 to 5 carry binding tags. Three entries already use named ids: img_1, img_2 and img_3. The other ten are raw integers such as 2131230952. These literals are only valid for one particular generation of resources. Once the resource table shifts, the binding would look for ids that no longer match the layout. On top of that, the R import points at com.svkj.lib_trackz instead of the app package.

My fix is to switch the import to com.valvomex.quguang.R and replace each literal with its named id. From the layout, those names are container, bg_bar_stroke, tv_1, tv_2, img_add, tv_5, content_group, tv_3, img_4 and tv_4. I am keeping the slot numbers exactly as they are. The constructor and the fields depend on those positions, and the comment ties the array size of 19 to slot 18. I could drop the import and write fully qualified names, but the sibling binding classes use a plain import, so I will do the same. The same correction has to go into the other binding impls (mine, about-us, login, login-account, game detail, gif detail), where they apply.

The main risk is naming the wrong id for a given literal. I still need to check each name against the activity_main layout and confirm that every one exists in the app's R. A useful test would inflate the main activity and check that each slot from 6 to 18 holds a non-null view of the expected type. It should also check that the R.id.tv_* entries resolve to the views in the layout with those ids.